The signature-editing screen still imports a toast helper from app.common and uses the older string lookup on ResourceUtils. Other user screens already use the consolidated resource and toast utilities. Move this screen onto the same helpers so the utility code stays consistent.

ModifySignActivity imports ToastUtils from app.common. Its empty-signature check trims the input, and when nothing is left it shows a message dialog with text from ResourceUtils.getString(R.string.user_input_signture). The same migration is underway in MeFragment, BindPhoneNumActivity, SettingPhonePwdSetActivity and InterestLabelEditActivity. Those screens now import app.util.ResourceUtils and app.net.util.ToastUtils, and they call getString4 instead of getString. This activity already imports app.util.ResourceUtils, so only the toast import and the string call need to change. I will switch the import to app.net.util.ToastUtils and replace the lookup with getString4. The behaviour stays the same: blank input still opens the dialog, and other input still goes to requestUpdateSignature.

I don't know why the new name has a 4 in it. I still need to confirm that getString4 returns the same localized string for this resource id. I also need to confirm that every ToastUtils call left in this file matches a method on the new class. A quick test should check that whitespace-only input shows the user_input_signture message and that no request is sent.